In the customer info adapter, the phone-action popup built by showDialog has two locals whose names are easy to confuse. The inflated layout is held in a variable called `dialog`, but the actual Dialog object is `dialog_bottom`. Someone reading the button lookups, `dialog.findViewById(...)`, could easily take them for calls on the Dialog. The inflated layout should have a name that says it is a view, so the code reads clearly. Runtime behaviour should not change.

Right now showDialog inflates R.layout.photo_choose_dialog into a View named `dialog`. It then creates a Dialog named `dialog_bottom` with the transparentFrameWindowStyle theme and sets the inflated view as its content. Later it looks up btn_mobilephone, text2, btn_phone, btn_message and btn_cancel through `dialog.findViewById`. That works, but the name `dialog` suggests a Dialog. A reader has to trace back to see that the lookups hit the inflated View and not `dialog_bottom`. Either would probably return the same widgets once the content is set, which makes the mix-up easy to miss.

I will rename the View to `dialogView`. I'll update its use in setContentView and the five findViewById calls. I could rename `dialog_bottom` instead, but it is used in more places: getWindow, setCanceledOnTouchOutside, show, and probably the click listeners that dismiss it. Renaming the View touches the fewest lines and says exactly what it holds. I'm not changing the lookup target, so the calls still go through the inflated layout, and nothing is resolved differently.

The variable is local to showDialog, so nothing outside the method needs to change. I still need to check that no other `dialog` reference further down the method is left pointing at a name that no longer exists. A compile will catch that. There is no behaviour to test beyond what exists today. A quick manual check should confirm the popup still appears, shows "打电话" and "发短信" on the buttons, and cancels on touch outside.